The place-editing dialog is opened from the story details screen and the create-story screen with a bare magic number, 2, as its show type. Readers have to look inside the dialog to learn what 2 means, and the call sites can drift apart. Callers should name the place mode explicitly.

Two paths in StoryDetailsActivity open UpdateDatePlaceDialog with setShowType(2): the place_tv click and the PopupStoryDetailMenuView.UPDATE_PLACE menu item. CreateStoryActivity does the same once location permission is granted. The literal 2 means "place mode", but nothing at the call site says so, and a typo such as 1 would still compile and silently open the wrong mode. I want a named constant, UpdateDatePlaceDialog.TYPE_PLACE, defined on the dialog itself. Keeping it beside the setShowType logic keeps the meaning and the value in one place.

I'm not switching to an enum or separate factory methods. A constant is the smallest change and keeps setShowType's int signature, so the other callers keep working. Its value must stay 2 so behaviour is unchanged. The date mode probably deserves its own constant too, and any other setShowType callers still need a check. A test should confirm that both StoryDetailsActivity paths and CreateStoryActivity still open the dialog in place mode.